The small launcher that runs the Acces module on its own has no note saying what it is for, and its setup is wordier than it needs to be. It should state its purpose and build its tabs the same way the module test does.

Today AccesHost keeps a local Module, calls init on it with the arguments and an empty Hashtable, then walks that same module's getPanels. It builds each tab component with getDeclaredConstructor().newInstance() and opens a frame titled "Restaurant". I want a one-line comment saying the class plays the part of the restaurant program that loads the Acces module. I also want to drop the local variable: call init on one fresh Module and getPanels on another.

That split only holds if init's effect does not live on the instance. The test's use of the static AccesFOPanel.devices and hardwareReader suggests it doesn't, but I still need to check Module. Switching to getConstructor means each panel class needs a public no-argument constructor. The module test changes the same way, so panelsEntryCreatesTheAccesPanel pins that down for AccesFOPanel. The frame title goes, and the window opens untitled.